The date and time range picker never shows the selected start and end times. Its binding stores the view model but never writes anything into the start and end views, so they stay empty whatever the view model holds. The start view should show the view model's start text and the end view its end text as soon as the view model is set, so users can see the range they picked.

Right now setViewModel on DateTimeRangePickerBindingImpl only assigns mViewModel. executeBindings just clears mDirtyFlags under the lock, so no view ever reads the view model. The class comment says as much: the variable is kept for the screen and nothing reads it. That is why startTimeView and endTimeView stay blank.

I'll follow the usual generated-binding pattern rather than setting text directly inside the setter. setViewModel marks the dirty flag under synchronized(this) and calls requestRebind. executeBindings then clears the flags and, when mViewModel is non-null, copies getStartText().getValue() and getEndText().getValue() into the two views. Going through requestRebind keeps the view updates in the binding's normal pass. Setting null leaves the views as they were. This is a one-off read when the variable is set or a rebind runs. It does not observe the LiveData, so later changes to the values won't show until the next rebind; I probably still need to check whether the screen relies on that. The class comment has to be updated. A test should set a view model with known start and end values, run the pending bindings, and check that both views show them.